The repair order confirm activity test keeps its own private helper that walks a dialog's views to collect the date-time picker's wheels. The shared test support already does the same walk, so there are two copies. The test should use the shared walker instead, so one place defines how picker wheels are found.

RepairTestSupport has a static find(View, List<WheelView>) that recurses through a view tree. It adds every WheelView to the list in order (year, month, day, hour, minute) and returns the 确定 button. RepairOrderConfirmActivityTest has its own private collectWheels, which does the same recursive WheelView collection but without the button lookup. find is package-private today. The test probably sits in the same package, but I'd rather not rely on that, so I make find public. That is the smallest change that lets other tests reuse it, and it avoids adding a second wrapper just for wheels.

In the test I delete collectWheels and the ViewGroup import that only it needed. The picker test then calls RepairTestSupport.find on the latest dialog's decor view and ignores the returned button. The wheel order has to match what collectWheels produced, or the index-based checks on wheels.get(3) and get(4) would point at the wrong wheels. The assertions themselves stay as they are: the hour reads "00" and the minutes are "00" and "30".